Two tests of the live room's overlays each repeat the same steps to open the host's card from the top bar. One test checks that the card leads to a report and a private chat. The other checks that a viewer sees no action row on it. Both tap the host's head, wait for the user card dialog to be shown, and take its window's view. When the way the card opens changes, both copies have to be edited in step and can drift apart. I want those steps written once and shared by both tests, with no change to what either test checks.

Today theHostsCardFromTheTopBarLeadsToAReportAndAPrivateChat and aViewerSeesNoActionRowOnTheHostsCard each call performClick on R.id.ivHost. Each then polls with PartyRoomCalls.await until shown(room, HnLiveRoomUserMsgDialog.class) finds the fragment and its getDialog() is non-null, and reads getDialog().getWindow().getDecorView(). The block is identical in both tests and is copy-paste. The neighbouring test classes are getting the same kind of tidy-up, pulling repeated setup into private methods.

I'll add a private static method beside shown that takes the NewLiveRoomActivity and returns the card's decor view. Returning the view, not the dialog, fits both callers, since neither touches the dialog object beyond getting at that view. The wait has to keep both halves of its condition. The fragment can probably be in the fragment manager before its dialog exists, so waiting only for the fragment would risk a null dialog. The one-element array stays, because the lambda can only write to an effectively final holder, and the method reads the found card back out of it afterwards. The method throws Exception, like the tests, since await may.

The first test still needs run and room later, so it keeps them and only swaps the block for a call. The second test uses nothing but the view, so it can pass new LiveRoomRun().viewerInRoom("Leo") straight in and drop its locals. Neither test's checks change. The first asserts at once that findText finds "Mia" in the view, then taps mTvReport. The second first awaits "Mia" and then expects mRecycler to be GONE. Moving the opening into the method does not change when those checks run against the view.

No new test is needed, because this only restructures existing ones. What must hold is that both tests keep passing as before, with the same report and private-chat checks in the first and the same hidden action row in the second. That shows the shared method opens the same card, in the same ready state, as the inline copies did.